The layout-node setup code in UiUtils declares its locals with project-local types: BoxMeasure for the measure policies returned by BoxKt.rowMeasurePolicy, and NodeSetter for the setters taken from ComposeNodeFactories. Similar code elsewhere in the project uses other local names for the same things, such as RowMeasurePolicy, ColumnMeasurePolicy and ApplierFactory. These local names do not match the types the Compose API actually exposes, so the code is hard to read and may not line up with what the calls return. I want these declarations to use the real Compose and Kotlin types, with behaviour left unchanged.

In UiUtils, the row node is built in a fixed order. First a measure policy is obtained from BoxKt.rowMeasurePolicy. Then the node is created or reused. After that the policy, the composition local map, the composite key hash and the modifier are applied through setters taken from ComposeNodeFactories. The policy is held in a BoxMeasure local and each setter in a NodeSetter local. The inner row repeats the same pattern, with innerBoxMeasurePolicy also typed as BoxMeasure.

The cause is naming, not logic. A row measure policy is really a MeasurePolicy. Compose's node setters are plain Kotlin lambdas of two arguments, so from Java each one is a Function2. The local names describe the same values but do not match the declared API types. I will retype the declarations to androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2 and add those two imports. I could instead keep the local names and alias them, but that keeps a layer of names that matches nothing in the library, which is the thing I want to remove.

The call sites do not change. The same values still go to Updater.set and ComposeOps.applyKeyHash. The key hash is still applied only when composer.inserting is true or when the remembered value differs from modifierWeight. The raw Function2 type loses generic information. Whether Updater.set and applyKeyHash still compile against the raw type needs a check, though it probably does, since they receive the same objects.

The same fix applies to the other composables that build nodes the same way: CameraControlsContent, DeveloperPasswordDialog and LiveOpsCardContent. In those files RowMeasurePolicy and ColumnMeasurePolicy become MeasurePolicy, NodeSetter becomes Function2, and the ApplierFactory node constructor becomes Function0. Behaviour is unchanged, so the main check is that the project compiles. A UI test that renders the row in both the normal and the warning state, and confirms the layout and semantics are unchanged, would pin down that nothing moved.